In the orders test suite, the unpaid-orders check only confirms that the new order's number appears on the second tab. Nothing verifies that an unpaid row shows its countdown and the 去支付 button while hiding 去学习 and 再次购买 (issue 49). A regression in that row's button state would go unnoticed.

The test moves the orders ViewPager to item 1, settles, and asserts that the order's sn appears in the shown text. That proves the order is listed. It says nothing about how the row is laid out. Issue 49 is about the unpaid row showing the wrong controls, so the test needs to check visibility on the row itself. Text matching cannot tell a visible button from one that is inflated but hidden.

I will find the RecyclerView inside OrderUnpaidFragment through the existing inFragment helper, then take the first row with ExamJobs.row. I assume the newly created unpaid order is at position 0, and I still need to confirm that this holds. On that row, txt_time_second and btn_pay should report isShown, and neither btn_study nor btn_buy_again should. I use isShown rather than getVisibility because it also takes hidden parents into account. The new View and RecyclerView imports follow from this. The app code itself does not change.